View lookups in MainSearchAdapter and many other classes go through an `R.id_2` class rather than the usual `R.id`. The purpose of `R.id_2` is unclear, and these lookups do not line up with the standard generated resource IDs. Every view binding and click-ID comparison should use the standard `R.id` references, so the code builds and resolves views consistently.

In `getView` of MainSearchAdapter, a new row is inflated from `R.layout.contact_item`. The ViewHolder fields are then bound with `view.findViewById(R.id_2.*)`: `headerimage`, `username`, `sortKey`, `grouplayout`, `prompt`, `new_notify` and `group_header`. The layout comes from the normal `R.layout` class, but the IDs come from an `R.id_2` class. I am not sure that class exists or matches the layout, so the lookups may fail to compile or may return the wrong views. The fix is to point each lookup at `R.id.<same name>` and keep the names unchanged. The tag handling and holder reuse stay as they are.

This is not a problem in one file. The same `R.id_2` pattern appears in UserInfoAct, SettingAct, PopWindow, CommomDialog, NearPersonSendHello, ShowSingleVideoActivity and probably more. So I am changing every reference across the project rather than adding a shim class. The `switch` cases on `v.getId()` matter most, because the case labels have to be compile-time constants from `R.id`. A project-wide search for `R.id_2` afterwards should come back empty. A good check is a build, followed by opening the contact list and confirming that headers, names, section indexes and the new-friend badge all render.